The WebView client callbacks (client certificate request and request loading) and the quick-settings tile action still go through in-house channel, messenger, codec and null-check classes. The rest of the app is moving to Flutter's real `BasicMessageChannel` and `BinaryMessenger` and to Kotlin's own null-check intrinsics, so these paths no longer line up with the types the API holders expose. Move these paths onto those real types with no change in behaviour: same channel names, same argument order, same reply handling, same null-check messages. The duplicate types can then go away instead of drifting out of sync.

The runnable switches on a type code. Case 0 checks that the view and `ClientCertRequest` arguments are non-null. It then builds a channel on the holder's `binaryMessenger` with the holder's `messageCodec()`, and sends host, view and request to `WebViewClient.onReceivedClientCertRequest`. The reply goes through a `ReplyAdapter` tagged 27. Case 1 does the same on `WebViewClient.requestLoading` with tag 28. Case 2 checks the tile service and stores the action under `pending_action` in the `zentetro_tile` preferences before the launch. All of this goes through `channels.MessageChannel`, `messaging.Messenger`, `messaging.ChannelCodec` and `checks.NullChecks`.

The problem is that these classes duplicate types the project already depends on. In the neighbouring files, `PlatformUtils` now takes a `BinaryMessenger` and builds a `BasicMessageChannel` with `ChannelCodec` from `app.routing`. `DispatchTask` does the same for `removeStrongReference`. If this file keeps casting `binaryMessenger` to the old `Messenger`, it either stops compiling or depends on a parallel hierarchy the rest of the code has left. So I am changing this file in step with them: `BasicMessageChannel`, a cast to `BinaryMessenger`, `app.routing.ChannelCodec`, and `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue` for the checks.

I could instead keep the wrappers and make them thin delegates to the Flutter and Kotlin classes. That keeps an extra layer that everyone has to know maps one-to-one, and the other files are already dropping it. A direct swap is simpler and makes the types agree everywhere. The explicit `(BinaryMessenger)` cast stays for now. Why the field needs a cast is unclear, so I'll check the holder's declared field type. If it is already `BinaryMessenger`, the cast is redundant but harmless.

Behaviour must not move. I'll keep these exactly as they are:
- the channel strings;
- the argument order passed to `MessageArgs.build`;
- the adapter tags 27 and 28;
- the parameter names in the null checks: "viewArg", "webViewArg", "requestArg", "c";
- the expression label "getSharedPreferences(...)".

The unregistered-host branch is untouched, and it still reports an error and sends nothing. Case 2 reads `VpnTileService.DEFAULT_FLAGS`, which `VpnTileService` now declares alongside its own move to `Intrinsics`. I'll confirm it resolves once that file is updated. One thing to verify is that `Intrinsics` throws the same exception type the old helper did. Anything catching a specific type around these calls would notice a difference, so that still needs a look.

Outside this file, the same import swap runs through `DispatchTask`, `PlatformUtils` and `VpnTileService`. It also probably reaches other callers I haven't changed yet. Before deleting the old `channels`, `checks` and `messaging` packages, I need a project-wide search for remaining references. Stray imports will fail to compile, which is a useful signal. A type matched only by name, like an `instanceof` or cast, would fail quietly at runtime, so those need particular attention. `ReplyAdapter` and `MessageArgs` are not changing, but their signatures must accept the new channel's reply type.

For tests, I'd use a fake `BinaryMessenger` with a registered host. The test should assert that case 0 and case 1 each send exactly one message on the expected channel name. The decoded payload should be [host, view, request], and a reply should reach the wrapped handler. The unregistered-host path should send nothing. A null view or request should throw a message naming the parameter. For case 2, the test should check that `pending_action` holds the action string in `zentetro_tile` before the activity starts.